In the GameCanvas menu drawing and in the match-exit path, several local variables are assigned but never read. They clutter the code and trigger unused-variable warnings. The dead locals should go, with drawing and screen-transition behaviour left exactly as it is today.

In the menu row loop, the code copies graphics into target, getLabel(menuLabels[i]) into label, i into itemIndex and menuCursor into selected. Only target and label are then passed to drawString, with 38, rowY + 2, 2, 17, 0. itemIndex and selected are never used, and the other two are just aliases. I'll pass graphics and getLabel(menuLabels[i]) straight to drawString. The call order and arguments stay identical, and getLabel is still called once per row, so nothing observable changes.

In the block that sets nextScreen to 101 and clears pausedInMatch and fadeOut, previousState is set from matchKind and never read. I'll drop it. Reading matchKind has no side effect, so removing it is harmless.

I'm not extracting helpers or reworking the loop, because the goal is only to remove noise. No test should need to change. A quick check should confirm the menu labels and positions look the same and that leaving a match still goes to screen 101.